The canvas (editing) screen no longer lines up with the classes around it. The drawing view, the ad banner, the shared layer state, app setup and the dialog button listeners have all settled on different names. The app's entry activity is now the first-setup screen. The canvas still uses the old names and still sends users back to the old launcher when they start over.

The canvas should build against the current names and keep behaving as it does now. Returning from the canvas should land on the first-setup screen, the same as the error page does, so the whole flow can be run under the new Robolectric tests.

Today the canvas activity calls into its collaborators under names they no longer carry. It calls AppSetup.setup, and on CanvasView it calls restoreState, loadImage, preparePen, endEditing, clearSelection, resetTouch, redraw and setEditMode. It walks the AdBanner through items, currentItem and layout, and it calls layers.clearAll. In each case the collaborator now exposes initialize, attachLayers, setPhotoPath, changeDrawingInfo, fixRectFluffStroke, unSelect, setClear, refresh, setEdit, modes, mode, container and clearStorage. The behaviour behind each call should be the same. Only the name has moved, so I rename each call site one to one rather than add shims to the other classes.

The navigation target is a real change in behaviour. returnToCamera builds an intent for CalviRexActivity, but the app now starts from firstSetup, and the error page is switching its onRestart target to firstSetup too. I point returnToCamera at firstSetup. The FLAG_ACTIVITY_CLEAR_TOP flag, the layer clearing before the jump and the finish() call all stay, so starting over still drops the canvas off the back stack and begins from a clean slate.

Some of the activity's own fields are read by helper classes. RedrawTask2 now reads canvas.moveDirection and hands it to canvasView.changeChangeMatrix, so the field mode has to become moveDirection. The same goes for the worker thread, which becomes moveThread, and the frame-ticker runnable and clear-thread handler, which become moveRunnable and moveHandler. The running flag becomes isPressed. It still starts true and is still set false during teardown, next to nulling moveThread. The tick loop in the other classes probably watches it, and I still need to check that every reader uses the new name. The initial value and the teardown write stay where they are.

The dialog listeners are the part that needs care. The save, clear and close prompts each had their own yes/no pair. Now save and clear both use CancelClickListener for "いいえ", while the close prompt uses CancelDialogListener. The positives become SaveDialogClickListener, ConfirmClickListener and FinishCanvasListener. I follow that split as the listener classes define it. I still need to confirm that the two cancel classes differ in what they do, so that close does not end up behaving like save or clear on "no". SaveDialogClickListener must also expose canvas, because DismissDialogTask calls listener.canvas.saveToGallery(). The Japanese prompt texts stay as they are.

Teardown must not regress. It should release every banner mode with the forced flag, empty and null the container, and null adManager, display, metrics and the web view as before. If the banner loop used the wrong array, an ad view would be left behind. The try/catch around setEditMode also stays, because canvasView may be null early in the lifecycle.

The Robolectric suite is what I check against. TestSupport resets the static layer state, and StartTest drives firstSetup through to the canvas. A canvas test should pin down a few things. Starting over should launch firstSetup with CLEAR_TOP and finish the canvas. The edit-mode tools should switch CanvasView's mode and call refresh. Each confirmation dialog should carry the listener classes above. Destroying the activity should leave the banner container null and isPressed false.